State events from the app view model reach the main activity more than once. Each UI state update seems to add another listener, so the same event runs again and again, and the effects pile up over the activity's lifetime. Each state event should be handled exactly once.

Right now, `observeUiState` runs for every emission of `mainViewModel.value.uiState()`. Each time, it calls `appViewModel.value.observeState(StateEvent::class).asLiveData().observe(this)`. Each call creates a new LiveData, registers a new observer on it, and ties it to the activity's lifecycle. Nothing removes the observers while the activity is alive, so after N UI states there are N observers, and each `StateEvent` reaches `postStateEvent` N times. The lifecycle binding only cleans them up when the activity is destroyed.

The fix is to register the state-event observer once, in `observeAppState`, next to the UI state observer. I'm choosing that over keeping the call in `observeUiState` behind a "registered" flag or removing old observers by hand, because the subscription has nothing to do with any single UI state. One caveat: each `asLiveData()` probably opens a new upstream collection, so I should check whether the flow replays its last event to a new collector. A test should emit several UI states, then one `StateEvent`, and assert that `postStateEvent` runs exactly once.